The comic category view that fills a bookstore section is hard to read and maintain. Its cover loading goes through unreadable single-letter calls and direct field writes. It stores comic entries under an item type that does not match the comic type used elsewhere, and its listener interface declares nothing, even though the item handlers rely on it for click callbacks. The view should load covers through the image library's normal named API, with the same caching and priority as today. It should hold the proper comic type, and its listener should declare item click and long-click callbacks.

Right now the adapter in ComicClassifyView builds each cover request through calls whose names are unclear: `c.b.a.g.b(context).a(Uri.parse(imgUrl)).c()`. It then writes two fields directly, `s` set to a SOURCE value and `n` set to HIGH, and hands a ComicCoverTarget to `a(...)`. The whole block sits in a try/catch that swallows any exception, so status, name, author and the handlers are still set below it. From the values, the chain reads as a Glide bitmap request with source disk caching and high priority. Nothing in the names says so, and the field writes skip the builder's own setters.

I want the same request written with the named Glide calls. That means `Glide.with(context).load(uri).asBitmap()` typed as `BitmapTypeRequest<Uri>`, followed by `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `priority(Priority.HIGH)` and `into(new ComicCoverTarget(...))`. As I understand Glide's builder, these setters change the request they are called on, so calling them one after another on `ge` should match the old field writes. I keep the try/catch and the ComicCoverTarget path as they are, so a bad URL still leaves the row filled in. I could have wrapped the unclear calls in a helper instead, but the rank and search-result screens are moving to the same named Glide calls, and using one style everywhere is better than adding a wrapper.

The list type is the second issue. The field, getter, setter, and the adapter's field and constructor all use `BookTownFragment.BookItem`. The comic entries the section works with are probably `BookTownFragment.ComicBean`, so I switch all five to that type at once. Callers that build these lists or call `setComicBeans` and `getComicBeans` probably need a look for the same change. The More link still just passes `comicBeans` along. A null list there is only logged, so that case does not change.

ClassifyListener is empty today, yet the field's comment says it must be a BookTownFragment.ClassifyCallback, because the item handlers and the More link cast it. I declare `onItemClick(int index)` and `onItemLongClick(int index)` on it so the contract lives in the interface itself. Every existing implementation, including whatever ClassifyCallback implements, needs checking to make sure it provides both methods. The casts in the handlers may then no longer be needed, but I leave them alone for now.

A test should confirm several things. A valid cover URL ends up in the holder's cover image through ComicCoverTarget, with source caching and high priority. A malformed URL or a load failure still leaves status, name and author filled in. `setComicBeans` only stores the list and does not rebuild the grid. A listener that implements both callbacks receives the index on click and on long click.